Queries containing a literal plus sign, such as searching short descriptions for "C++", arrive at ServiceNow with the pluses read as spaces, so the filter silently matches the wrong records. A plus in any query parameter value should reach the server as a plus.

The private encode helper in ServiceNowRestApiUtils calls UriUtils.encodeQueryParam, which escapes only characters a query parameter may not hold. That keeps commas and colons readable, which is the intent. But a plus is legal in a query string, so it passes through unchanged. The server decodes query strings form-style and reads a bare plus as a space. A sysparm_query like short_descriptionLIKEC++ therefore becomes "C" followed by two spaces. Switching to full form encoding everywhere would also escape the commas and colons the helper's comment deliberately preserves. So I'll keep encodeQueryParam and, on its output, replace every "+" with "%2B". Spaces are already percent-encoded by encodeQueryParam, so no plus in its output can stand for a space. Any plus I see is literal and safe to rewrite. I'll update the doc comment to say this.

The test builds a GetRestApiRequest for incident with that query, creates the absolute REST URL, parses it as a URI, and checks that the decoded sysparm_query is exactly short_descriptionLIKEC++.